The start-up test checks that the app lands on the "我的账户" account page, but it never checks that the header's right button there opens the settings screen. The settings flow (J34–J39) starts from that button, so a break in it would go unnoticed. The test should cover this entry point.

The test in StartTest drives EntryActivity with Robolectric. It idles the main looper, asserts that the pager is on IDENTITY_ACCOUNT_VIEW, and checks that the header title reads "我的账户". Then it moves straight to the back-key and toast checks. Nothing clicks the header's right button, so the route into settings is never tested. I want to add that step at this point, because the account view is active and the button should lead to settings.

I will call performClick on R.id.HeaderBtnRight. Then I will read shadowOf(a).getNextStartedActivity() and compare its component class name with SettingActivity_. SettingActivity_ is probably the generated subclass that the app actually launches, so I compare against SettingActivity_.class.getName() rather than the base class, and I need the import from com.caltetix.activity.setting. Checking only the class name is enough to pin down the navigation target without launching the settings screen. Taking the started intent also empties that queue, so the back-key assertions that follow should not be affected.